The table views expose public toggles that let callers switch pull-to-refresh and load-more on and off directly, and one table view also has its own public loading setter. Direct calls skip the normal refresh flow, so the refresh layout, footer and adapter can end up out of step. These entry points should go, leaving one supported way to get refresh and load-more behaviour.

Today `setPullToRefresh` stops the spinner on the `CustSwipeRefreshLayout` in `views.b` and flips its enabled state straight away. `setLoadMoreEnabled` sets `loadMoreEnabled`, then adds `views.g` as a footer if it is missing, or takes it out of both `footerViews` and the `CustListView`. Both act on the views directly. The constructor leaves the refresh layout disabled, and the intended path is probably that `TableRefreshTask` hands the layout to the adapter once refresh is turned on. A caller using these setters skips that handoff. I would rather remove them than guard them, because keeping two ways to turn on the same feature is how the state drifts apart. I'll also update the constructor comment so it points to the real path and no longer to `setPullToRefresh(true)`. For the same reason I'm removing `setLoading` from `CustTableBaseView`, which cleared `refreshPending`, reset the footer and stopped the spinner by hand.

Before removing anything I need to search the project for callers of all three methods, since each one is public. I also need to check whether `loadMoreEnabled` is still written anywhere else, because it may now have no setter at all. The method in `TableBaseView` that shows or hides the loading layout is not changing: when loading ends, it still sets the footer state to 3 and posts `TableRefreshTask(this, 1)`. A test should check three things: the refresh layout starts out disabled, a full load cycle still resets the footer, and the spinner still stops once refresh goes through the supported path.